The saved-cards list adapter contains leftover clutter. Its init block builds an ArrayList and throws it away. Its bind code builds the same card File three times under three names, and one of them is assigned to a variable that is never read. This should be cleaned up so the adapter is easier to read and maintain, without changing what it displays.

In onBindViewHolder, the adapter builds imgFile from filesDir plus "SavedJSON/" plus the entry at bindingAdapterPosition, then turns it into imgPath, which nothing uses. It then rebuilds the identical path as imgFile2 to pass to Picasso's invalidate, and again as imgFile3 for load. All three are equal Files, so I can keep imgFile and use it for both invalidate and load. The comments about bare file names and why invalidate exists still apply, so they stay.

The invalidate call itself must remain. Picasso's memory cache is keyed by the file, so without it an edited card saved under the same name would show the stale bitmap. The NO_CACHE/NO_STORE network policy stays too.

In init, the bare ArrayList<String>() expression has no effect and can go. The same kind of dead-local cleanup is happening in the other activities, so this fits that sweep.

A check should confirm that cards still load, and that an overwritten card shows its new image after a rebind.